The sign-in screen's button handling does not build. The shared click listener routes action codes to the screen's handlers: hide the connection-error layout, open sign-up, sign in, open forgot-password, and retry sign-in. It calls them in a form the activity doesn't offer, and the real handlers are private to the activity. The same problem affects several other screens' handlers. I want every button to reach its handler again, with each handler's behaviour unchanged.

In ActivitySignIn, hideErrorLayout, openSignUp, onSignInClicked, onSignInButtonClicked and openForgetPassword are private instance methods that each take a View. SignInClickListener is a separate class that holds the activity and switches on an action code. It calls these handlers as static two-argument methods, for example ActivitySignIn.hideErrorLayout(this.activity, view). Those signatures probably don't exist on the activity. The private instance methods aren't visible from another class anyway, so the listener can't reach any of them. The fix is to drop private so the handlers become package-private. Then the listener calls this.activity.hideErrorLayout(view) and the others as plain instance calls. Making them public would widen access more than needed. Turning the listener into an inner class or replacing it with method references would be a larger restructuring. This relies on the listener sharing the activity's package, which I still need to confirm.

The method bodies stay as they are. The listener keeps its routing: codes 0 to 3 go to the four specific handlers, and any other code falls through to onSignInClicked. onSignInClicked calls hideError on volleyErrorController, which is only assigned in onSignInButtonClicked. That ordering dependency remains. The same visibility change applies to the handlers in ActivitySettings, ActivitySignUp, ActivityDisease, ActivityFoodAllergy and ActivityAccountAuthenticator, and their listeners need the matching call form. A test should pin down that each code from 0 to 3 invokes the right handler and that an unknown code reaches onSignInClicked.